The local video call screen still refers to shared app state through one-letter members of Constant whose meaning is unclear. Those members now have descriptive names, and this screen must use them so it still builds and keeps showing the emoji grid and the demo-video settings.

Today the local video screen builds its six-column emoji grid from `Constant.b`, the list of emoji file names. Later in setup it calls `Constant.f(this)` to take the demo-video settings from the register reply. `Constant` now exposes that list as `emojiList` and the setup as `init(Context)`, so I repoint both uses. The order of setup and the adapter wiring stay as they are.

There is a trap here. `Constant.b(Context)` still exists as a method returning the emoji count that `EmojiAdapter.sendEmoji` uses, so I need the field rename and not a rename of every `b`.

`init` does nothing when `registerModel` is null, so the video fields keep whatever values they already have. If the home screen has not filled `emojiList`, the grid is just empty. `EmojiAdapter` moved to `app.videocall.handlers.adapter`, so this file's import probably needs a look as well.

A test should pin down two things: the local screen shows the same emojis as the live call, and after `init` the `localVideoMode`, `videoLink` and `videoCount` fields match the register reply.